Code in the app's core layer that reaches the global application through AppContextProvider finds nothing when TxMapApplication starts up, because only AppContextHolder is populated. Callers relying on the core provider should see the running application from the first moment of onCreate, before navigation and service setup run.

Today TxMapApplication.onCreate calls super.onCreate, records mSplashActivityStartTime, and initialises AppContextHolder with this. After that it hands off to NaviInitializer.initApplication and ServiceManager.getInstance().init. The other holder, AppContextProvider in app.core, is never given the application here, so any code that asks it for the application probably gets null. That code may run inside the navi or service initialisation that follows.

I'll assign AppContextProvider.application = this right after AppContextHolder.init(this). That way both holders are set before NaviInitializer and ServiceManager run. Folding one holder into the other would be tidier, but it means touching every caller. For now I only make sure both are populated. I still need to check that application is a writable static field on AppContextProvider. I also want to see whether any process-specific or test Application subclass needs the same assignment. A test should confirm that AppContextProvider.application is non-null and is the TxMapApplication instance once onCreate has returned.